The label list test for choosing an icon only checks that the icon picker opens. Nothing verifies that the icon chosen there comes back and is shown in the label's icon view at the right size, so a broken return path would go unnoticed.

The current test opens the label dialog, clicks the second item, and asserts that the next activity started for result is IconListActivity. It stops there. The picker does not return its choice in the result intent. It hands it back through the application object, the same way IconListActivityTest relies on. So a meaningful test has to copy that hand-off rather than put extras on an intent. I plan to build an ApplicationBean, give it a 32×32 BitmapDrawable as its image, store it with setBean on the TrinitySync application, and then deliver the result with receiveResult, using the original intent, RESULT_OK and no data.

The assertion should look at what the user actually sees. The icon view's drawable must be a BitmapDrawable whose bitmap is 64 wide. Using a 32-pixel source on purpose proves the activity resizes the image, probably to a fixed icon size, rather than just passing the drawable through. Only this test changes. Whether the activity code already handles this path still needs checking when the test runs.